The pixel-tinting loop uses unclear, misspelled local variable names (bpixel, bapha, bcolor), and the share panel toggle method in EditActivity is misspelled "toogle". These names make the code harder to read and search. They should read plainly, with no change in behaviour.

The tint loop reads each pixel from the source bitmap with getPixel. It takes that pixel's alpha with Color.alpha and builds a new colour from that alpha plus the red, green and blue of mColor. It writes the result into the mutable copy bm. The three locals holding these values have odd names, and bapha looks like a typo for alpha. I'll rename them to pixel, alpha and tinted so the names say what each value is. They're declared once outside the loops and only used inside, so renaming is purely local. The arithmetic, the loop bounds and the recycle of source stay as they are.

In EditActivity, toogleSharingView is private. It is called from the click listener and from onShareClick, and both call sites need the new toggleSharingView name or the build breaks. I should still search the project for any other use, such as in comments. No test should change: the tinted output and the panel animation must match the current results.